ParamReader sits outside the drum-channel branch of the parameter hierarchy and carries its own output level and modulator, duplicating fields the byte block already has. It should read as a drum channel's parameters, and readValue should return the block's main value with its pending edit applied.

Today ParamReader extends TrackParams directly and declares its own outputLevel and modulator. ByteSource already holds an outputLevel, and its modulator can be given a default instance, so these fields probably duplicate what TrackParams will inherit once it extends ByteSource. Its readValue builds a fresh byte array holding every value with pending edits applied through get. I want ParamReader to extend DrumParams, which gains a (values, edits) constructor and now extends TrackParams. Then SynthParams, MasterParams and DeviceState can share ParamReader, and MainPartParams can go through MasterParams. I'll drop the duplicate fields rather than keep them shadowing the inherited ones.

readValue changes to return get(0), an int, the main value in slot 0. I still need to check every caller that expected the whole array. DeviceState's own readValue(int) is only an overload, so it is unaffected. LFO_SHAPE handling stays the same. A test should pin down that readValue returns slot 0 with its edit applied, and the stored value when no edit is pending.